The restart lambda for the nav host still extends the project's own `LambdaBase`. It types its four transition callbacks with the unclear local type `i02` and returns the unclear `lr5.a` as its unit value. This does not fit Kotlin's standard function types. Callers and Compose code that pass real Kotlin lambdas should work with it directly, and it should return the standard `Unit`, consistent with the other restart lambdas being moved the same way.

Today `NavHostLambda` extends `LambdaBase` with `super(2)` and implements `PairInvoker`. It holds the nav controller, graph, modifier, content alignment and four transition callbacks typed as `i02`, plus changed and default flags. Its invoke re-runs the nav host with those captured values, passes `updateChangedFlags(this.changedFlags | 1)`, and returns `lr5.a`. The transition fields and constructor parameters are one-argument functions, so `kotlin.jvm.functions.Function1` is the honest type. `kotlin.jvm.internal.Lambda` takes the arity in its constructor, so `super(2)` stays valid. I am doing this the same way as in the sibling wrappers (`WalletImportScreenWrapper`, `ProposalContentLambda`, the `i02` handlers), which now extend `Lambda` and return `Unit.INSTANCE`. Keeping a local `LambdaBase` or adapting at call sites would leave two parallel function hierarchies.

What else changes: every place that builds `NavHostLambda` has to hand over `Function1` values. The nav host function it calls must also accept `Function1` for the transitions, which I still need to check. `PairInvoker` stays in place and still needs a look to confirm it is compatible with `Lambda`. A test should build the lambda with simple `Function1` transitions, invoke it, and check that it returns `Unit.INSTANCE` and passes the captured arguments with bit 0 set in the changed flags.